The Question model exposes its data through one-letter accessors such as o(), p(), f() and v(). This makes every caller, including the lead-gen form state save and restore, hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should be moved over to them.

LeadGenState writes each lead-gen answer into the Bundle keyed by String.valueOf(question.o()). It reads it back under the same key and looks up the matching TextInputLayout in secondary by that id. When a key is missing, the answer defaults to "", which clears the field. Nothing about o() says it is the question id except reading Question itself. I am renaming the accessors to getId(), isRequired(), getAnswers() and similar, and I am folding the duplicate requiresConfirmation()/c() pair into one method. A deprecated alias layer would keep the cryptic names alive, so I am not adding one.

Because o() no longer exists, every caller must move in the same change. That means this class, the Kotlin save and restore code, ResponseSubmitter, the checkbox and radio renderers, and probably others. The Bundle keys stay the same strings, so state saved before the change still restores. A test should save and restore a lead-gen form and check that the text round-trips and that a missing key clears the field.